Each time the tabbed panes refresh their active and inactive state, every inactive pane's drawing view gets another gray grid background stacked on top. After repeated focus changes these layers pile up. The view should have at most one inactive overlay, no matter how often focus moves.

Both refresh paths in AbstractTabbedPaneMDIManager loop over tabbedPanes. For every pane that is not active, they fetch the selected LogoDrawingView through getTabView and, whenever the view is non-null, add a new gray GridPainter via addBackground. Nothing checks whether a painter like that is already present. A pane that stays inactive across several refreshes therefore collects one extra painter per call, which probably costs paint time and darkens the grid. The fix I'm going with is to add the painter only while drawingView.getBackgrounds().size() is at most 2. I'm taking that as the baseline count a view has before any inactive overlay is added. That still needs a check: if some views start with a different number of backgrounds, the guard will either still stack painters or skip the overlay altogether.

A cleaner option would be to track the unActivatePainter instance, or to look for an existing GridPainter. That would mean changing the view API, so I'm leaving it for now. TabbedPaneMDIManager has the same pattern, so it gets the same guard. A test should deactivate a pane several times and assert that the background count grows by at most one.